Visitor sign-in does not yet handle the visitor's signature and photo. When a visitor signs in, the signature drawn on screen and the photo taken should be uploaded to media storage, and their links should go out with the sign-in. A visitor may have no photo, or a photo with no file name, so the sign-in must accept a missing name and still work. Today it cannot be built without a name. The sign-in request also has to go through the correct server call. Without this, visitor records reach the server with no signature or picture.

Right now the sign-in wraps the visitor object in a JsonObject body and sends it with PushChanges(client.api, body) through runSafely. It emits whatever comes back, payload or error, unchanged, and that emit behaviour stays. The class requires visitorPhotoName as a non-null String, yet a visitor without a photo has no name to pass. I make it nullable. The request itself now goes through the ApiClient behind holder.primary, using StaleRecordDeleter(client.api, body).delete(). The cast to ApiClient is needed because that call needs the typed client rather than whatever the holder's primary slot is declared as.

For the media, holder.secondary is the MediaUploader, and uploadBitmap returns a URL. I keep two small private helpers next to the class. I don't inline them in invoke, because the two uploads have different null rules and I want those to stay readable. uploadSignature returns "" when there is no signature. Otherwise it uploads under the folder with the name "visitor_signature_" plus the current time. uploadPhoto returns null when there is no path or BitmapFactory cannot decode the file, so "no photo" stays different from "upload failed", which gives "". When the name is null or empty, it falls back to the centre alias plus "_visitor_" plus the time.

The call sites in invoke probably need to pass the folder and centre alias into these helpers and put the results into the visitor object. Those inputs come from the app helpers and string resources, and I still need to check how the other uploaders build their folder prefixes. Callers that now pass a name should still compile. Tests should pin down four cases: a null signature gives "", a missing or undecodable photo gives null, a blank name falls back to the alias-based name, and the raw call result is still emitted unchanged.